Rebuilding a HealthEvent from a clicked multiple sclerosis history item goes through the default-argument constructor, passing a null placeholder, a bitmask of 64 and a trailing null. This is hard to read and easy to get wrong. The event should be built with the seventh value written out, as every other presenter now does.

Right now the multiple sclerosis item handler builds its HealthEvent by passing null, 64 and null after the notes. Mask 64 sets bit 6, so the seventh argument falls back to the constructor's default and the null given for it is ignored. That default is an empty string, according to the updated comment in SymptomTrackPresenter. The other presenters that build HealthEvent (the cancer ones, MiriRa, HealthEventPresenter2 and SymptomTrackPresenter) are moving to the seven-argument form with "" as the last value. I want this one to match.

Passing "" explicitly should give the same value the default does, so the event handed to loadConsent should not change. Keeping the mask call would depend on compiler-generated plumbing and on reading bit positions correctly. Writing out the default value is clearer. The comment above the call still describes the fields accurately, so I am leaving it alone.

A test should confirm that the event passed to loadConsent carries an empty string in that seventh field, along with the item's id, symptoms, onset date, doctor-contacted flag and notes, and the MULTIPLE_SCLEROSIS service name. The remaining call sites that still use the mask form need the same treatment.